When a GDT reward video finishes and preloading is on, the next ad starts loading while the current one is still on screen. If that preload fails, its error runs through the same handling as a real request. The close report for the ad the user just watched can then go missing, so the game never learns the video was closed. A failed preload should stay silent, the shown ad's close should still be reported, and the next show should simply load afresh.

Today onVideoComplete reports 102 and, when AdManager.isPreload is set and MS, MH and CJS are all off, calls initGDTReward(adId) straight away. The listener is shared and the state is static, so an onError from that preload is treated like a failure of the request the user made. Codes 4014 and 4015 reload the same id and keep play-on-cache set. Any other code ends the request. Either way, a background preload failing while the ad is still showing probably disturbs the callback the close should go through, so 101 never arrives.

I'll use the existing static isReLoad flag to mark a preload. It gets set just before the preload call in onVideoComplete. In onError, if it is set, I clear it and return early, dropping the error without retrying or ending anything. showGdtReward clears it too. That matters: if a preload succeeds, or if nothing clears the flag, the next user-requested load must still handle errors normally. A leftover flag would otherwise swallow a real failure. A side effect is that a preload hitting 4014 or 4015 no longer retries. That seems right, because the next show loads anyway when isReady is false. I'll also extend the class comment to describe isReLoad.

The tests for this need the fake SDK to fail the next load. With MS, MH and CJS off, a show whose post-video preload fails should still report the sequence 100, 0, 102, 101. The other reward classes get related state resets on close, and the tests for them cover ads closed early.